The cache-clearing tests for the game and news screens check the image loader's disk cache by counting files in its directory. They depend on how the cache lays out files on disk. They should instead check that a specific known icon URL is cached, and that clearing the cache removes it.

Right now menuRefreshesClearsCacheAndSwitchesPages takes the File from getDiskCache().getDirectory(). It waits until cache.list().length > 0, clicks menu_cache, and then asserts the directory is empty. That ties the test to the cache storing plain files in one directory. It can break if the disk cache implementation or its layout changes, for example if it keeps a journal or other bookkeeping files that clearing leaves behind. I will hold the DiskCache itself and ask it about a concrete entry: the game icon at /images/games/102.png on the mmorpg.com site. I wait for cache.get(icon).exists(), and after the menu click I assert it no longer exists. Picking a URL the page is sure to load keeps the wait from spinning on something that never arrives.

NewsListTest gets the same treatment with icon 101. Both tests need the assertFalse import and the DiskCache import instead of java.io.File, and GameTest keeps its toast check unchanged.